The shared plate layout binding can only be bound to the single plate view model, so no other screen can reuse the plate entry fields. The layout should accept any plate editor, with edits to the number written back to it. That lets multiple features share one plate widget.

Today BasePlateLayoutBinding declares its bindable viewModel field, its abstract setViewModel and its getViewModel in terms of PlateViewModel. So the layout is welded to that one class, and a second screen that wants the same left and right plate inputs cannot supply its own model. I want the binding typed against a plate editor abstraction, PlateEditorBase, that exposes only what the layout needs. An alternative would be to subclass PlateViewModel for each screen. I don't want that, because it drags along members like the owner name that the layout never touches.

Changing the base class forces the concrete PlateBinding to follow. Its setViewModel override, the setVariable cast for variable id 222, the case 3 cast in the change dispatch, onChangeViewModel and executeBindings all need the new type. Its inverse listeners for imageLeft and imageRight must call setNumber instead of setPlateNumber, and the plate number read in executeBindings probably moves to the matching getter. FragmentVehicleSearchBinding and its impl move to a search presenter type in the same sweep. A test should check that setting a PlateEditorBase through setVariable with id 222 binds it. It should also check that typing in either field reaches setNumber, and that with no view model the edit is dropped.